The image compression settings class has four public fields named a, b, c and d. Every caller must remember that a is the max size in KB, b the gear, c the output directory and d the format. Give them descriptive names so call sites read clearly and are harder to misuse.

Today CompressOptions keeps its meaning only in a class comment. That comment says a is the maximum size in KB, b the gear, c the output directory (a File) and d the Bitmap.CompressFormat. The callers write options.a, options.d and options.b, or options.d, options.b and options.c. In ActionDispatcher2 these are 160, JPEG and 4, and elsewhere they are 2048, JPEG and 4, or JPEG, 3 and a cache file. A call site like that cannot be checked without opening the class. I'll rename the fields to maxSizeKb, gear, outputDir and format. I'll keep their types (int, int, Object, Object) so the casts and values at every call site stay the same. Only the names change.

Since these are public fields with no accessors, each read and write has to move at the same time. That means the dispatcher, the runnables that build a compressor, AppCore's setup, and ImageCompressor's compress loop and file-name builder. It also means CompressTask's read of the size limit and the comments that refer to a, c or d. I should search the project for any leftover .a/.b/.c/.d uses on these options. The compiler will flag the ones I miss. A test only needs to confirm that the output format and size limit still reach the compressor unchanged.